The edit-profile screen (nickname, intro and email, including sending and checking a verification code) refers to its layout, views, strings, drawable, theme attribute and menu only by bare integer IDs. Those numbers are assigned at build time and move whenever any resource is added or removed. When they move, the screen silently shows the wrong text, looks up the wrong view or crashes. Nobody can read or review what the screen shows. I want every resource referenced by name, with behaviour unchanged. The share sheet, search screen and headline refresh hint have the same problem.

Right now EditMeFragment calls getString, findViewById, setText, setHint, setBackgroundResource, resolveAttribute, inflate and findItem with literal ints such as 2131821954 or 2131297879. The code compiles and runs only while the generated resource table happens to keep those same values. The build tool makes no promise that it will. One new string or view anywhere in the app can shift the numbers. If that happens, the update-type checks compare against the wrong text, and view lookups may return null or a view of another type, which would crash the cast to EditText or LinearLayout. The numbers also make the logic unreadable. A reader cannot tell which branch handles email and which handles the intro without looking each constant up.

The fix is to import com.brilatia.aegoo.R and use symbolic names throughout. I rejected two alternatives. A local block of static final ints would still hold the same fragile values, so it solves nothing. Resources.getIdentifier would replace a compile-time check with a runtime lookup by string, which is slower and still fails silently. R fields are checked by the compiler and stay correct whatever the build assigns. The names I choose also explain the code: update_type_email, update_type_verify_email, update_type_send_verify_email and update_type_intro make the branching in doRequest, getUserInfoRequest, initView, isValid and the text watcher readable at a glance.

The main risk is mapping a number to the wrong name. I have to check each one against the resource files rather than guess from context. Several numbers repeat in this file. For example, 2131821853 serves both as the email-empty message in initView and in isValid, and 2131231285 is the unselected button background in doRequest and in setBtnBackground's disabled branch. Each repeated number must get the same name everywhere it appears. There are several resource kinds: strings, ids, a drawable, an attr for the selected button background, a menu and a layout. Each literal has to go to the right R class, or the code will not compile, or it will find the wrong thing. The argument keys read in the page setup (update type, skip, error message) must match whatever key strings the callers pass. Those callers probably use getString on the same resources, and they need a look so both sides use the same names.

Behaviour must stay exactly as it is. The 60-second countdown stays. The length filters, where the later 50-character filter replaces the 100-character one for email and the intro gets 60, keep their values. The skip menu item still depends on isSkip being empty or not. A null updateType still falls through to the display-name branch. The comments already in the code describe these quirks, and I leave them and the logic alone.

The same problem shows up in ShareBottomDialog, SearchActivity and FadeHintView, so I apply the same treatment there. That covers layouts, view ids, strings and the splitLineColor and accentColor attributes. A search across the project for remaining literals in the 0x7f range would show what other files still need converting.

A test should open the fragment once for each update type and check several things. The hint and the error text should be correct. The save button label should read the verify text in the verify-email branch. The code field should be hidden for the intro. The skip item should appear only when the skip argument is set. A lint or grep check that fails on raw resource integers would keep the problem from coming back.